Our list and card views load images through a cryptically named call, com.d.a.b.d_2.a().a(...), that tells a reader nothing. The watchlist programme row should load its thumbnail through the image loader's readable public API, with the same URL, placeholder and behaviour as today.

Today the watchlist programme row builds its thumbnail URL by putting the item's image id in place of the <imageid> placeholder in the photo template. It then hands that URL, the thumbnail view and AppUtils.placeholder1x1Options to d_2.a().a(...). The name d_2 is unclear, and so is what its two a() methods do. I am treating it as the shared loader's singleton getter and its display method. I still need to confirm that it behaves the same as ImageLoader.getInstance().displayImage(url, view, options) before I swap one for the other.

I could add a small helper in AppUtils and call that instead. But every sibling view (ShowCaseItemView, ProgrammeGridAdapter, UpcomingProgrammeView and the rest) is moving to call ImageLoader directly, so I keep this row consistent with them. The URL building, the options object and the watchlist icon logic stay as they are. This file probably also needs the com.nostra13.universalimageloader.core.ImageLoader import. After all the views are converted, I should search for any remaining d_2 references. A test should check that binding a row asks the loader for the expected photo URL, with the 1x1 placeholder options, on the thumbnail view.